Every test class that needs a logged-in user carries its own private copy of the login helper: OpenTimeJobsTest, ParkingDetailJobsTest, MessageJobsTest, CarPortJobsTest, BookingJobsTest and probably others. The copies drift in small ways, such as a hardcoded phone number or a different wait condition. Tests should log in one consistent way, naming the user explicitly, so login behaviour only has to be kept right once.

Right now OpenTimeJobsTest has a private no-argument login() that hardcodes "13800000001" and password "123456", calls UserBean.requestData with an empty Callback, and waits on UserBean::isLogin. The other job tests each repeat the same idea with variations. ParkingDetailJobsTest and MessageJobsTest match it apart from taking the mobile as an argument. BookingJobsTest waits for a non-null token on UserBean.getInstance(). CarPortJobsTest waits for either callback to fire and then asserts isLogin. They all share the base class AppTestCase, and its waitFor already polls and idles the main looper. So the natural home is a public static login(String mobile) there, which waits on UserBean::isLogin. That also makes it clear that every seeded user's password is 123456. AppTestCase then needs the Callback import.

I'm choosing the isLogin wait rather than keeping the token check or the callback-done flag. The token check and the isLogin wait are probably equivalent, but I still want to check that. CarPortJobsTest's comment says its variant exists so that late replies reach the right test's screens. I need to make sure its tests still pass with the shared wait, or it may need to keep its own check. In OpenTimeJobsTest I drop the private helper and pass "13800000001" at each call site, so the user stays the same. The existing tests are the check here: each one should still log in as the same user and behave exactly as before. Any leftover unused UserBean or Callback imports in the test classes should be looked at.